The regression routine in StudioRegression.run() keeps the StudioCanvas it exercises in a one-letter variable, d. The routine chains many calls on that object over several lines: painting, layering, saving and reloading, undo and redo, and layer locking. With a single letter, it is hard to tell at a glance which canvas each check is about, especially next to other canvases named restored and migrated. Please give it a descriptive name so the test reads clearly. The routine should check exactly the same things as before.

Right now run() builds a StudioCanvas named d. It dabs red, flattens, adds a layer, dabs a soft blue at 50%, and checks that the two flattens differ. It round-trips through encode and decode and compares the result with a restored canvas. It then undoes and redoes the layer add, locks the active layer, and checks that a further dab changes nothing. Two other canvases, restored and migrated, have descriptive names, so d is the odd one out. Because several statements share one line, the single letter makes it easy to lose track of which object a call targets.

I'll rename d to canvas everywhere it appears in this part of run(). The other obvious choice is something like base or original, to set it against restored. But canvas describes what it is without suggesting that restored is a copy of a different thing. Only the local name changes. Every argument, the call order, the assertion messages and the comments stay as they are. That includes the note that add() took a checkpoint, so one undo returns to a single layer. The line-packed statement style stays too, so the rename doesn't grow into a reformat. restored, migrated, old, one, two and locked keep their names.

I have to make sure no occurrence of d is missed further down the method, because a leftover would not compile once the declaration is renamed. Beyond this method, nothing else should depend on a local name. The behaviour check afterwards is simply that the regression still passes with the same messages, which shows the rename didn't change what is being exercised.